The order-row view holders in the order adapters look up their views by IDs that say nothing about the field they hold. Examples are `view_7f08022d` and `view_7f0801f2` for the prices, `amount_view_2` for the rating, and `pay_button` or `refund_button` for buttons whose label and action change with order state. This makes the layout hard to read and hard to test. Each view in the shared order row should have an ID that matches its role in the holder.

Right now `OrderWCViewHolder` binds fourteen fields through `findViewById`, and the IDs don't line up with the fields. `hourlyPrice` and `totalPrice` point at `view_7f08022d` and `view_7f0801f2`, whose names are unclear. `rating` points at `amount_view_2`, and `detail` at `date_view_2`. The five generic buttons `button1` through `button5` are tied to `pay_button`, `negative_button`, `refund_button`, `end_button` and `scan_button`. The adapter probably relabels and repurposes those buttons per order state, so the action-specific names mislead. For example, `refund_button` is what the test clicks before the row moves to "使用中". I'll rename the IDs after the fields (`title`, `status`, `cover`, `subtitle`, `detail`, `duration`, `hourly_price`, `total_price`, `rating`, `button_1` to `button_5`) rather than keep action names that only fit one state.

`AdapterStateUseOrder` binds the same row IDs, so its holder must change in step. The row layout probably needs its IDs renamed to match, and that still needs a look. If any adapter or layout is missed, `findViewById` returns null, and it fails at runtime, not at compile time. `OrderTest` clicks rows by ID, so those calls move to `button_1`, `button_2`, `button_3` and `button_4`. The tests should still pin down the same behaviour: paying from the first button, cancelling to "已取消", then moving through "使用中" to "已完成".